The app-start runner under Robolectric taps through the app from the -Dtaps list. Each tap names a view either by id name or by text:Label. It cannot reach a view when several on screen share the same id or label, such as repeated rows in a list or two buttons with the same caption: it always hits the first one. Users need a way to pick the n-th matching view, counted from 0 in layout order, for both forms. Taps by id should also land on a view that actually takes clicks, as text taps already do, so that tapping a non-clickable child works.

Today `find` picks the dialog's decor view if a dialog is showing, otherwise the activity's. For a text: tap it calls `findText`, a depth-first walk that returns the first `TextView` whose text matches. If that view is not clickable, it returns the view's direct parent instead. For an id tap it resolves the name through `getIdentifier` and calls `findViewById`, which also yields only the first match and does no lookup for a clickable parent. So a repeated label or id can never reach the second or later occurrence. The id path can also hand back a view whose click handler actually sits on an ancestor.

I'll let a tap carry an optional `#n` suffix and gather every match in layout order instead of stopping at the first. One recursive walk, `collect`, handles both cases. Given text, it matches `TextView`s by `contentEquals`. Given no text, it matches by id, and only when the id is nonzero so an unknown name matches nothing. I strip the suffix before resolving the id, and the text: prefix before comparing text. Then I index into the list and climb ancestors while the view is not clickable and its parent is a `View`. That replaces the single-parent step, which gave up after one level. Because the climb now applies to id taps too, a tap on an inner label of a clickable row lands on the row. `findViewById` can't enumerate duplicates, so a manual walk is needed anyway, and sharing it keeps both forms consistent.

Edge cases. An index past the end returns null, the same as "not found" today, so the caller's existing handling of a missing view still applies. A text: name also goes through `getIdentifier`, which is harmless because the id is ignored when text is given. If nothing up the chain is clickable, the climb stops at the root view. A malformed suffix will throw from `parseInt`, which is acceptable for a developer tool. A label that itself contains `#` would be split wrongly. That is worth knowing but rare.

The class Javadoc describing -Dtaps needs the `#n` form added. A check should pin down a few things: text:Label#1 taps the second matching view, an id with #0 behaves like the plain id, an out-of-range index reports not found, and an id tap on a non-clickable child reaches its clickable ancestor.